When a user sets a new password from the login flow, the Continue button does nothing unless an "old password" field is also valid, yet that flow only sends the new password. The old password should be required only when changing the password from Settings.

The continue_button handler chains three checks and stops at the first failure: it runs InputValidator.validatePassword on the new password, then on oldPasswordTextInput, then validateRepeatPassword. The old-password check runs whatever the host activity is. Under LoginActivity the handler only passes the new password to loginPasswordViewModel.setNewPassword. So an old-password value the login flow never uses can still block the user, and it probably shows an error on a field they have no reason to fill in. The comment above the check even admits the old password is checked in both flows.

I want to skip the old-password check when getActivity() is a LoginActivity. That is the same test the body of the handler already uses to pick a flow, so the two places stay in step and I don't need a new flag. I keep the order of the checks and their short-circuiting, so from Settings an invalid old password still stops the repeat check. I also fix the comment. A test should confirm that the login flow goes on with the old field empty, and that Settings still rejects an invalid old password.